After saving and reloading a drawing, Ethernet port figures attached to PC devices no longer count as PC ports, so they behave like ordinary ports. When a figure is deserialized, its PC-port status should be restored from its device type, as it already is on construction.

In EthernetPortFigure, the constructor that takes a device sets isPCPort from whether fDevice is a PCDevice. read(), though, calls super.read and then restores fDevice from the stream, and leaves isPCPort alone. A figure created through the no-argument path and then filled by read() therefore keeps the default non-PC value even when its device is a PCDevice. The javadoc says this outright: only the constructor derives the flag. The flag is not written to the stream, so the only place to get it back is the device type. I could add the flag to write/read, but that changes the file format and would break drawings already saved. Deriving it again in read() keeps the format as it is, and it matches what the constructor does.

The fix is to set isPCPort from fDevice instanceof PCDevice right after the device is read. A null device gives false. The same read() sits in a second copy of this class, which needs the identical fix. I also need to update the javadoc there and the comment in the other constructor, since both claim read leaves the flag unchanged, and that will no longer be true. setDevice still does not recompute the flag; I'm leaving that as it is. A test should write a figure with a PCDevice, read it back, and check that isPCPort is true. A second case should do the same with a non-PC device and check that the flag is false.